Fragments extending the shared binding-fragment base disagree on its hooks. They override setupViews, initView or initViews to set up views, and onCreateBindingView or inflateView to build the layout, and some import the base from package o. Consolidate on one base class with one name per hook, so every fragment overrides the same methods.

Today BondsPortfolioFilterFragment imports BaseBindingFragment from package o and overrides setupViews. The same base class is extended elsewhere with other hook names. NotificationPromoFragment and ActivationMcaOnboardingFragment use initView, TransferVaChooseBillFragment uses initViews, and the inflation hook appears as onCreateBindingView or inflateView. The plan is one BaseBindingFragment in package common, with setupView as the view-setup hook and createView as the inflation hook. So this fragment switches its import to common.BaseBindingFragment and renames setupViews to setupView, and its body stays as it is. Renaming the hooks, rather than keeping old names as aliases, means the compiler rejects any override still using an old name.

Every subclass has to move together, including abstract ones like BaseWebViewFragment and final overrides like TransactionReceiptFragment's. Fragments in package o that still use the bare name need the import too. A test should confirm the base calls setupView once after createView, so each fragment's toolbar and listeners still get set up.